Three problems on the offer detail screen. For sales targets, the progress label often shows the unformatted gap amount instead of the formatted currency amount. When the screen opens with only an offer id, so the promotion comes from the cache, the purpose and insurance handling acts as if there were no promotion. And a partner offer with no code list crashes the screen when the coupon count is shown. The label should always show the formatted amount, cached promotions should behave the same as ones passed in, and a missing code list should not crash.

In the sales-target branch, the progress text has "###" replaced with "%.2f" and is then formatted with tGapIsPlural, so the gap appears with two decimals. Afterwards the code tries to swap that number for CommonUtils.formatAmount's result by searching for tGapIsPlural.toString(). For a double, that plain text (for example "5.0") usually differs from the two-decimal text ("5.00"), so the replace finds nothing and the raw figure stays. I'll search for String.format("%.2f", tGapIsPlural) instead, so it matches what was inserted. This probably relies on tempString being formatted with the same default locale; I should confirm how tempString is built. The case where formatAmount returns null, which clears the label, stays as it is.

In the setup method, purposeValue is read from promotion?.customFieldValues?.purpose, and the insurance check that follows also reads the promotion. The fallback lookup in v0_2.a(PromotionsEnum.OFFERDETAIL) by offerId only runs after that, just before bindPromotionDetails. So when the promotion is not in the intent, the purpose is null and the insurance branch probably misfires. I'll move the lookup above the purposeValue read rather than re-reading the purpose later, so everything below sees one resolved promotion. The later null check and bindPromotionDetails keep working, since the lookup still runs before them.

In the coupon-count code, partnerOffer?.codeList!!.isNotEmpty() throws when partnerOffer or codeList is null. Comparing codeList?.isNotEmpty() against true sends the null case down the same path as an empty list. Tests should check three things: a gap like 5.0 renders as the formatted amount; an offer resolved only from the cache gets its purpose and insurance handling; and a partner offer with a null code list opens without crashing.